The test helper that reports the current dialog message only looks at the most recently created dialog. When a screen opens a second dialog, or the newest dialog has no message text, tests miss a message from an earlier dialog that is still on screen. Tests should see the newest visible dialog message.

Right now dialogMessage asks ShadowDialog.getLatestDialog for the single latest dialog. It returns "" if that dialog is null or not showing, and otherwise returns the text of its android.R.id.message view. The new teams test opens a screen that shows a "We would love to know…" prompt. If anything creates a later dialog, or the latest one is dismissed or has an empty message, the helper reports "" even though the prompt is still up. That is probably what happens there.

I want to walk ShadowDialog.getShownDialogs from newest to oldest. I skip any dialog that is not showing, has no message view, or has empty message text, and I return the first non-empty message I find. If none qualify, the helper still returns "", so existing callers keep the same contract. I also update the doc comment. The teams test covers both sides. It asserts the prompt is found with startsWith. Then it dismisses every shown dialog, reopens the screen, and expects "".